The activities' initViews methods, starting with MyAlbumActivity, still put an explicit cast in front of every findViewById call, such as (RecyclerView), (LinearLayout) or (TextView). Each cast repeats the type that the field declaration already states. The casts add clutter, and the IDE and lint flag them as redundant. The cleanup should cover the album screen and the other activities that use the same pattern. What I want is view lookups that let the compiler infer the type from the field, with no change at all to which views are bound or how the screens behave.

Right now MyAlbumActivity.initViews binds nineteen fields by calling findViewById with a hand-written cast on each: two RecyclerViews, several LinearLayouts, a RadioGroup with two RadioButtons, a FrameLayout, an ImageView, six TextViews and a SeekBar. The casts come from the era when findViewById returned a plain View. The call is now generic, `<T extends View> T`, so the compiler infers T from the assignment target, and each cast just repeats the field's declared type. Removing them changes neither the bytecode nor the runtime checks. A mismatch between a layout id and a field type would still throw ClassCastException at the same point.

I drop the casts and change nothing else. The field names, the R.id references and the order of the calls stay exactly as they are, and so does the code that follows, starting with the comment about the audio tab being checked first. I keep the scope to these explicit-cast sites rather than moving to view binding or data binding. Those would also remove the lookups, but they need build configuration, generated classes and edits to every layout reference, which is far more than a readability fix. The sibling activities get the same mechanical treatment: ChallengeDetailActivity, FindIdPwActivity, ChangePasswordActivity, SettingsActivity, CouponActivity and ReviewGuideActivity. Their inline Korean comments stay on the same assignments.

One edge case needs a check. Inference only works when the call is assigned directly to a typed field or variable. If a lookup is chained, such as findViewById(...).setOnClickListener, or passed as an argument, the cast may still be needed or T falls back to View. Every site in this method is a plain assignment, so it is fine. There is no new logic to test. The real check is that the project compiles and each screen still inflates and wires its views the same way.